The swipe-refresh field in the list fragment base class is misspelled as mSwipereRefreshLayout, and several other spots use awkward placeholder names like rootView2, context2 and recyclerView2. Clean these names up so the code reads clearly, with no change in behaviour.

MyAbsListFragment declares a protected SwipeRefreshLayout called mSwipereRefreshLayout, bound through @BindView(R.id.swipe_refresh_layout). Its ButterKnife binding class assigns target.mSwipereRefreshLayout in the constructor, uses the same name inside the "field '...'" message string, and nulls the field in unbind(). The field is used in onCreateView and in RefreshHandler.onRefresh. Renaming it to mSwipeRefreshLayout means every one of those places has to change together. If the binding class kept the old name it would no longer compile, and if the message string kept it, a missing-view error would report the wrong field. The field is protected, so subclasses may touch it too, and they still need a look.

The same cleanup goes further. rootView2 in DownloadView becomes contentView. Constructor and setter parameters like context2, handler2, viewType2 and data2 in FrontViewAdapter become plain names, with this. keeping the field and parameter apart. recyclerView2 in EditingFragment becomes fontList. remoteLoadTask in MusFragment becomes myLoadTask, along with its doc comment. Every change is a rename only. A test should probably check that the fragment still binds and unbinds, and that refresh still clears the refreshing state.